The self-transfer account list item cannot be driven from code. Its binding class exposes no references to the card, the checkmark image or the two account text fields. Adapters therefore cannot show each account's name and number, mark the selected account, or react to taps on the card. Callers need typed access to these views.

Today ItemSelfTransferAccountBinding is a bare ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it holds no view fields. So anything inflating this item has to fall back on findViewById or cannot reach the views at all. The cause is that the views in the item layout carry no ids that the binding can pick up. Once the layout gives ids to the card container, the checked icon, and the account name and number texts, the binding should expose them as @NonNull final fields. These are a MaterialCardView, an ImageView and two TextViews, taken as constructor arguments and assigned there.

Several other item bindings get the same treatment, for example image fields on the popular, explore-more and offline-SMS items. I would rather expose the views consistently than add data-bound variables here. The new constructor parameters mean the generated implementation class and its inflate and bind paths still need a look so they match. Adapters that use this item should then be updated to set the texts and toggle checked. A test should pin down that inflating the item yields non-null references of the expected types.